The insurance-profile tests open the add-insurance form and type into it straight away. The form only starts listening for typing 300 ms after it appears, so the tests type into a form that isn't listening yet. They need to let that moment pass first, as a real user's typing would.

The helper that opens the add form taps add on the insurance row, finds the FragmentProfileInsuranceEdt by the tag "insuranceAdd", and returns it at once. Under Robolectric the main looper's clock doesn't move on its own, so the listener the form registers after a 300 ms delay never attaches before the test types. Tests written this way check a form that no real user could see, because a person typing always takes longer than 300 ms. I don't want to change the form to attach the listener immediately, since the delay is its intended behaviour. I also don't want to sprinkle looper calls through each test.

So the helper itself advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, right after the form is found. Every caller then gets a form that is ready for typing. That requires importing Robolectric's shadowOf, Looper and Duration. A test should show that input typed into the returned form is picked up by its type listener.